The subscription screen no longer builds against the reworked billing layer. It still refers to the old request and helper types for acknowledging a purchase, reads the purchase token through an unclear accessor, and opens its three plan connections with a method the client no longer offers. The weekly, yearly and monthly connections also need to be matched to the listener classes as they now exist. Separately, when a purchase cannot start yet because billing is still loading, the user sees nothing. The screen should compile, acknowledge purchases as before, and show a short "loading" notice in that case.

The activity holds three billing clients, weeklyBillingClient, yearlyBillingClient and monthlyBillingClient. Each is created with a BillingListener3 or a DbCallback and then connected with startConnection and a listener. This happens in the setup block near the top of the class, in initBillingClients, and in queryWeeklyPurchases, queryYearlyPurchases and queryMonthlyPurchases. handleYearlyPurchase and handleMonthlyPurchase each build acknowledgement parameters through RequestBuilder and BillingHelper.newBuilder(), set purchaseToken from purchase.c(), and pass the result to acknowledgePurchase on the matching client with a PurchaseListener.

The billing layer around this class has moved on. Acknowledgement parameters are now AcknowledgeParams, built through AcknowledgeParamsBuilder. The new purchases-response handler already uses that pair with purchase.getPurchaseToken(), and BillingListener now takes PurchaseUpdate results. So the old RequestBuilder and BillingHelper imports probably no longer resolve. The connect call on our BillingClient wrapper is f, not startConnection, so every connect site has to change. I am switching all nine of them, not leaving some in the old form, because a single stale call would still break the build.

For the two acknowledgement methods I keep the same shape: get a builder, set purchaseToken, build, then call acknowledgePurchase with PurchaseListener codes 1 and 2. Only the types and the token accessor change. getPurchaseToken() says plainly which field is being sent, where c() did not. The purchases-response handler sends yearly and monthly results into these two methods and acknowledges weekly purchases inline with code 0. That means these methods must keep their names and visibility.

The connection listeners need care. In both the setup block and initBillingClients, the weekly client now gets YearlyBillingListener and the yearly client gets SubscriptionBillingListener. The monthly client keeps BillingListener(this, 1), which queries "monthly_carphoto" and now addresses monthlyBillingClient directly. Mapping weekly to a class called "Yearly" looks odd on its face. It probably reflects which listener class now does the weekly and yearly setup, but I still need to read those two classes and confirm each one queries its own plan's product on its own client. If not, the wrong plan's details would show or the wrong client would receive the request. The three query methods keep WeekPurchaseListener with indices 0, 1 and 2 and the DbCallback codes 1, 0 and 2 unchanged.

The other gap is user feedback. If someone taps a subscribe button before a client has finished connecting or loading product details, nothing happens now. I am adding a public onPurchaseFailed on the activity that shows a short toast, "Please Wait,Loading", using Toast with the short duration. The click path or a listener can call it when a launch is not possible yet. It only informs the user. It does not retry or change any subscription state, so a second tap works once loading finishes. The callers that decide when to invoke it live elsewhere and still need checking, and the Toast import has to come in. Nearby, the click listener now uses weeklyRadioButton and weeklySubscribedLayout style names, so the field names in this class should be checked against those.

For tests, I would pin down three things. An acknowledgement from either handle method should carry the purchase's own token and reach the matching client with the right PurchaseListener code. Each plan's client should be connected exactly once per init path, with the intended listener. Calling onPurchaseFailed should show the loading toast without touching AppState.isSubscribed or the locked flags. A compile-level check is also worth keeping, that no reference to RequestBuilder, BillingHelper or startConnection remains.